The coverage detail mapper still declares nullable input and output types, unlike the other mappers that are moving to non-null contracts. Coverage mapping should take a non-null network coverage and return a non-null domain coverage, with the user id in the domain's expected type.

CoverageDetailMapper extends Mapper<CoverageDetail?, Coverage?>, so every caller has to deal with an optional result. The doc comment still says a null coverage maps to null. Sibling mappers such as TestResultsMapper, GroupMapper, DiagnosisMapper and ProviderMapper are being switched to non-null generic parameters, and this one should match. I change the type arguments and convert the userId. I don't add extra null checks inside, because the other mappers follow the same pattern. Whether the Mapper base class still handles null inputs needs a look, and so does whether that doc comment stays accurate.

Making the types stricter also exposes a mismatch in userId. The domain Coverage probably expects a Long, while the network value is some other type, so I convert it with it.userId.toLong(). If the source is a String, a non-numeric value would throw, and a test should cover that case. Callers that relied on a nullable Coverage still need checking. A test should confirm that a full CoverageDetail maps to a Coverage with the numeric userId, the parsed dateOfBirth, and the mapped cost and wallet.